When a product is tapped, the app fetches its details and opens the details screen. If the server returns no details for that product, the screen can still open, showing data left over from a product viewed earlier. The decision should depend only on whether the current response actually has details. Separately, both network loaders in this activity leave the response stream open after reading, whether or not the request succeeds. Streams should always be released, so repeated browsing doesn't leak connections.

In LoadDetailsResult, run() fetches productInfoUrl plus productId, reads the "product_info" array, and copies each element into the same fields, so the last entry wins. As the existing comment says, an empty array leaves values from an earlier load in place. The decision to open the details screen then checks !listProductDetail.isEmpty(). That list probably outlives a single load, so once any product has loaded, an empty response for a later product still passes the check and opens details with stale values. I'll add a hasDetails field to the runnable, set from jsonArray.length() > 0 right after parsing, and branch on that. I won't clear the list and fields at the start of each load. Other code may rely on those values, which needs a look, and a per-load flag answers the actual question directly. Because hasDetails starts false, a failure before parsing still leaves it false.

On streams, the details loader declares inputStream inside the try, so nothing closes it when reading or parsing throws. I'll move the declaration above the try, assign it inside, and close it in a finally block guarded by a null check. The close is wrapped so a failure there cannot change Result. The products loader near the top gets the same finally, and its stream variable is probably already declared outside its try. Result handling and the rest of the posted UI code stay as they are.

A test should feed an empty "product_info" array after a non-empty one and check that the details screen does not open. It should also check that a non-empty response still opens it, and that the stream is closed on success, on a JSON error, and on an I/O error.